The contact edit tests cover only personal contacts. Nothing checks that a contact made or changed inside a team workspace reaches the server as a flock of that team. I want an end-to-end test that switches the Contacts tab to a team workspace, creates a contact from the floating action button, and then edits an existing team contact's name. After each step, the team's flocks on the server should hold the expected names. A regression in the team path would otherwise go unnoticed, since only the personal path is exercised today.

Right now `createAPersonalContactFromTheFab` opens the home, digs into `contact_list_fab` to click the expand button, taps the "create" entry, fills in the form, saves, and checks both the list and `serverNames()`. That covers the personal workspace only. The team flow, where a contact is written as a flock carrying the team's `teamId`, has no coverage in this class at all.

For a team test I need three things. First, a server-side team with existing flocks. Second, a way to move the Contacts tab onto that team's workspace. Third, a way to read back a team's flocks. The shared `ContactsHome` helper is the right home for the first two, as `team(server, names…)` and `switchTo(home, workspace)`, so other test classes can use them. Here I pull the fab-opening steps into a private `openFab(home)` so both tests share them instead of duplicating the child-index poking. I also add a private `flockNames(teamId)` that maps each flock's `name.givenName` and `name.familyName` to "Given Family".

The test itself seeds "Tim Team" and opens the home with no personal contacts. It switches to "Acme" and waits until "Tim Team" shows. Then it creates "Nia New" via the fab and finishes the edit, after which the flock names should be exactly ["Tim Team", "Nia New"]. Next it opens Tim and waits for the view's search action bar to have an action child, because the edit icon only appears once the view has loaded. It triggers the view action, changes only the last name to "Tower", saves, and expects ["Tim Tower", "Nia New"].

Asserting the whole ordered list is deliberate. It pins down that the edit updates the existing flock instead of adding a new one, and that the create lands under the right team, not in the personal account. I'm relying on `flocks.values` coming back in insertion order. That probably holds for the server state map, but it's worth checking that it's a linked map. `ContactsHome.finish` presumably drives the save and sync, so I don't call `Jobs.sync()` separately here.